The uplink sending code is hard to follow because its names do not match what the values are. The two booleans on the uplink kind are called enabled and secure, but they are sent as the skip-uplink and get-downlinks flags. The data-update uplink calls its integer a type code, but it holds the peripheral's RSSI. The handler that runs a cloud-requested factory reset is named as if it fetched a time sync. Helpers like makeBeelee, headersTmp, flag and f are unclear. Each name should say what its value is. Behaviour must stay exactly the same.

UplinkSender builds an UplinkRequest from the headers, the diplomat and the two FlagPair booleans, passed by position. FlagPair calls them enabled and secure, and its header comment already admits that UplinkSender sends them as skipUplink and getDownlinks. DataUpdateUplink's typeCode is filled by GatewayAction from session.peripheralDevice.rssi, then passed through addDeviceInfo into applyData. So the value is plainly RSSI. TimeSyncFetchLambda is the suspend callback handed to extractBody. It reads device info, initialises the accessory and calls factoryResetDevice with the first id in its list, which it calls fs. Nothing in it fetches a time sync.

I'm fixing this by renaming, not by reshaping anything. Every argument keeps its position. The FlagPair constructor, UplinkRequest, addDeviceInfo and the factory reset callback all receive the same values in the same order as before. Only the labels change. I'll rename the FlagPair fields and their Java getters. That changes how Kotlin callers reach them (skipUplink, getDownlinks), so every use of .enabled or .secure has to move. That includes SecureFlags, whose constructor parameter becomes getDownlinks. The AllFlags comment needs the same wording change. The callback class becomes FactoryResetAction and its parameter becomes ids. The file comment in UplinkSender must stop citing the old name. In GatewayAction, makeBeelee becomes makeConnector, the DataUpdateUplink local becomes update, and executeOperation's parameters become uplinkType and peripheral. Other references to the old names probably exist elsewhere in the project and still need a search.

Since nothing should change in behaviour, a test should pin the mapping. AllFlags must give both flags true, and SecureFlags must give skipUplink false plus the chosen getDownlinks. DataUpdateUplink must give both false and reach UplinkRequest in that order. The RSSI passed to DataUpdateUplink must arrive at applyData. Also, a factory reset request should still reset the first listed device id.